In StreamServer, some local and parameter names are vague or misleading. The byte array captured for the response Input is called `dat`, and the unsubscribe handler's request parameter is called `connection`. Both should have descriptive names so readers don't misread what they hold. Behaviour must not change.

Inside StreamServer, the code that builds the response Input copies `data` into a final local `dat`. This is needed because the anonymous Input subclass captures the array. The local then feeds the ByteArrayInputStream, or an empty string when it is null. It is also used in getFileSize, which returns -1 for null and the array length otherwise. The name `dat` says nothing, so I'm calling it `responseBody`, since that is what it holds. I keep the final copy and don't capture `data` directly, because the anonymous class needs an effectively final variable and `data` is probably reassigned earlier. Renaming the local doesn't change that constraint.

In handleReceivingUnsubscribe, the parameter `connection` is typed HttpRequestMessage, so `request` describes it accurately. Within the lines I'm touching, I see no use of that parameter in the method body, but I still need to check the rest of the method for references to `connection` so they move to `request` too. Callers pass it by position, so nothing outside the method changes. All of this is renaming only. Existing tests should still pass: responses with a null body still report -1 as the file size, and non-null bodies report their length.